On the take-service screen, when the freight rules fail to load (for example, the network is down when the screen opens), committing should still send the delivery option the screen shows first, which is platform delivery. Otherwise the station is saved with a delivery the user never picked.

The existing marketing-jobs test covers only the happy path. The rules load, another delivery is chosen, and the station ends up with delivery 2 and coverage 12.5. My guess is that the activity takes the committed delivery value from the loaded freight rules or from a selection that only gets set once they arrive. If loading fails, the value stays unset or stale, yet the UI still shows platform delivery as the default. I want the initial selection tied to what is displayed, independent of the rules response. I prefer that to disabling commit until the rules load, because the user can already see a valid choice and should not be blocked by a transient error.

The test needs to reproduce this precisely. First I read the port from backend.baseUrl(), stop the backend, and open TakeServiceActivity with stationId "1" and deliveryCoverage 12.5. Then I wait for the "连接失败，请检查网络并重试" toast, so I know the rules request really failed. Next I restart the backend on the same port so the commit can reach it, click btv_take_commit, and wait for the activity to finish. Finally I assert that station 1's delivery is 1.